The user-management handler for the Keyturner, like its Door and keypad-code siblings, takes a full `NukiDevice` in `fetchAuthEntries`, `updateAuthorization` and `removeAuthorization`. Callers that hold only the stored authorization for a lock must first build or look up a device object just to fetch, update or remove users. These operations should accept an `Authorization` directly, in the same way across all the manage-users and keypad-code handlers. The class documentation should describe the new signatures, and the existing behaviour, such as the immediate bad-pin response for a pin of -1, must not change.

Today each public entry point in `KeyturnerManageUsersHandler` takes a `NukiDevice` as its first argument. The first thing each one does is check the pin. If it is -1, it reports `onBadPin` (or the matching callback) right away, and for the fetch path the comment says no device is contacted. The class Javadoc names the three methods through `{@link}` references that spell out `NukiDevice` in their parameter lists. The parameter is called `device`, but what these user operations really need from it is probably the authorization context used to talk to the lock. Requiring the broader type pushes callers to carry more than the operation depends on.

I plan to change the first parameter type to `Authorization` in `fetchAuthEntries`, `updateAuthorization` and `removeAuthorization`, and swap the import to match. I will keep the parameter name `device` so the method bodies barely change. One alternative is to add overloads that take an `Authorization` and keep the `NukiDevice` versions. That leaves two ways into every operation, and the handlers would drift apart. The sibling handlers (Door users, and Door and Keyturner keypad codes) are moving to `Authorization` as well, so a single signature across all of them is cleaner. The pin == -1 short-circuit stays exactly as it is in every method.

The Javadoc `{@link}` references must change together with the signatures. Links that include parameter types only resolve when those types match, so stale links would break or mislead the doc build. Inside the method bodies, anything that reads from `device` has to work on the new type. I still need to check that the connector and service calls each method makes accept an `Authorization`, or take whatever the old code pulled from the device. Every caller across the project also needs a look, because passing a `NukiDevice` will no longer compile unless the two types are related, which I have not confirmed.

Tests should pin down two things. First, a pin of -1 still produces only the bad-pin callback for each of the three operations, without reaching the device. Second, a valid `Authorization` is passed through to the underlying fetch, update and remove calls, so the callbacks fire as they did before. The same checks belong on the Door and keypad handlers so the four classes behave alike.